The in-app update helper can report an update as in progress when none is running. If launching the update flow throws, the failure is swallowed, yet the "update in progress" state is still set and the "start_in_app_update_now" analytics event still fires. Also, each new check registers the install listener on a new update manager and never removes it from the older ones, so old managers keep it. The in-progress state and analytics should reflect what actually happened, and only one manager should hold the listener.

Right now the info-task callback calls launchUpdateFlow and only afterwards sets updateInProgress to true and logs "start_in_app_update_now". launchUpdateFlow catches every Exception and ignores it. So a failed launch looks the same as a successful one. The flag stays true, and any code that checks it probably believes an update is still running. Separately, every start creates a fresh AppUpdateManager, registers installListener on it and stores it in updateManager. Earlier managers keep the listener, so install events may arrive from more than one of them.

For the flag, I set updateInProgress to true before calling launchUpdateFlow and have its catch block reset it to false. After the call I log the "now" event only if the flag is still set. I prefer this to having launchUpdateFlow return a boolean: the flag is already the shared signal, and the catch block is the one place that knows the start failed. For the listener, before registering on the new manager I read the stored updateManager and, if it is not null, unregister installListener from it. Then exactly one manager holds the listener. The comment above the flag needs to say that a failed start also clears it.

One edge case: if the download-complete path clears the flag during launchUpdateFlow, the "now" event would be skipped. That seems unlikely so soon after the call. Tests should pin down four things. A throwing launch leaves updateInProgress false and logs no "now" event. A successful launch leaves it true and logs the event. A second start unregisters the listener from the first manager. The first start, with no stored manager, does not fail.